Click tracking for news items in the channel list puts its label ("资讯点击") in the event-name field of the app click event. That label is meant to describe the element clicked. Analytics needs it in the element-content field so it lines up with other click reports.

In ChannelFragmentAdapter's item click listener, the handler builds an AppClickEvent. It calls setEventName("资讯点击"), then adds the item title as content and its id as contentId, sends it through EventSender, and opens the link detail page. The label is a description of what was clicked, not the name of the event. Putting it in the event name probably causes the click to be grouped or reported wrongly. The fix is to move the label into setElementContent and keep the content and contentId calls as they are.

This misuse is a pattern across the codebase. The same label appears in AttentionFragmentAdapter, and similar calls exist in PromotionInformFragment and LcsReCommendIntermediary. Those files need the same change so the reports stay consistent. I am also keeping the navigation call and the instrumentation enter and exit calls unchanged. A test should check that the sent event has element content "资讯点击" together with the expected content and contentId, and that the label no longer sits in the event name.